The bed-binding screen and several sibling screens (login by code, register, "my" page) call their libraries through short, unclear names such as `d()`, `e0`, `a_3`, `g`, `I()`, `T` and `e` instead of the libraries' public calls. This makes the code hard to read, review or change, and it may not build against the normal published libraries. I want these screens to use the real public calls of the coroutines flow, ImmersionBar, XPopup, the Blankj utility and adapter libraries, with exactly the same behaviour as today: same dialogs, same spacing, same list updates.

Right now the bind screen wires its UI through names I can't map to any public API at a glance. The status bar is adjusted with `ImmersionBar.e0`, list spacing uses `d_2.a(8f)`, and the footer goes in through `adapter.e(footView)`. New data reaches the list through `adapter.T(bindBeds)`. The delete and cancel-connection confirmations are built from `h2.a_2.a_3(context)` and then chained `.g(true).f(false).e(true).j(width).a(popup).I()`. Every flow collector, whether on `selectedBed`, `bindBedsResult`, `unbindResult`, `selectBedResult` or `cancelSelectResult`, goes through `.d()` before `collect`. Nobody can tell from these names what each step does, and that is the real problem.

My plan is to map each call to the documented method it stands for, keeping arguments and order. In the flow chains `.d()` becomes `distinctUntilChanged()`, so a repeated equal state still doesn't reach the collector twice. `ImmersionBar.e0` becomes `setTitleBar` on the toolbar view, and the spacing becomes `ConvertUtils.dp2px(8f)`. On the adapter, which is probably the BaseRecyclerViewAdapterHelper type, `e` is `addFooterView` and `T` is `setList`. `setList` replaces the list instead of adding to it, which is what the server-driven reload needs. For the popups, the builder is `XPopup.Builder`. I read `g(true)` as `isDestroyOnDismiss(true)`, `f(false)` as `hasShadowBg(false)`, and `e(true)` as `dismissOnTouchOutside(true)`. After those, `j` maps to `maxWidth`, `a` to `asCustom`, and `I()` to `show()`. I still need to check each of these against the XPopup builder signatures, because a wrong guess still compiles if the types line up, for example mixing up the boolean setters.

I could add an import for `XPopup` here, as `RegisterFrgment` and `MyFragment` do, but writing `com.lxj.xpopup.XPopup.Builder` in full at the two call sites in this fragment works just as well. It also keeps the import block limited to the two lines that actually change. Either is fine, and behaviour doesn't depend on it.

Some things I'm deliberately leaving alone. The `ScreenUtils.getScreenWidth(...) as Int` cast, the `ConfirmHasTitlePopup` arguments and callbacks, and the `2131558674` layout literal passed to `inflate` all stay as they are. The branch logic also stays: a selected bed asks before cancelling, and an unselected bed is selected at once via `viewModel.selectBed`. Only names change, so no control flow should move.

The same pattern shows up in `LoginCodeFragment`, `RegisterFrgment` and `MyFragment`, and they need the same treatment. In `RegisterFrgment` and `MyFragment`, the `h_2` and `a_2` imports become `ImmersionBar` and `XPopup`. The countdown flow's `.j { }` is `onCompletion`, and `Dispatchers.c()` is `Dispatchers.Main`, so the button text still resets on the main thread. Other files probably use the same short names too, so I'll search for leftover `a_3(`, `.I()`, and `flow.d` imports once this file builds.

For verification, the first check is that the module compiles against the stock libraries. After that, a UI test on this screen should confirm several things. The delete dialog appears without a shadowed background and closes on an outside tap. Confirming it triggers the unbind and list reload. The footer view is still present after a reload, and the list shows exactly the beds from the latest result, not an appended copy. Finally, emitting the same `selectedBed` value twice should cause only one `requestBindList` call, which checks that the dedup step still holds.